The PAG image update task does not line up with its host. It reads the host's generation and view and calls a cancel on it, but the host keeps those members private. An empty composition should also fully reset the host, not just stop its pending load. Both classes should stay module-internal.

Today PagImageUpdateTask.run treats the update as stale when expectedId differs from host.generation or host.view is not the same view. In that case it clears the composition and returns. When the composition is null it deletes the temp file and calls host.cancelRequest(). In PagImageHost, though, pagView and generation are private, and cancelRequest is a private nullable lambda field, not a method. So the task is coded against members the host does not offer. I will expose pagView and generation as internal with private setters, so the task can read them but only the host changes them.

The staleness check then compares against host.pagView. In the null-composition branch I will call host.clearPag(), which should drop the view along with any pending load, not just cancel the request. That method still needs writing and checking in the host. Because the host is internal, the task becomes internal too. A test should cover three cases. A stale generation clears the view's composition and returns early. A null composition deletes the temp file and leaves the host with no view or pending request. A valid composition calls view.play().